The drive-placement and drive-map code in TSRobot is cluttered with casts that do nothing. A variable already declared as GlobalDeviceInfo is cast to GlobalDeviceInfo again, and an already-typed DriveInfo is re-cast to DriveInfo before lookups. This makes already fiddly slot arithmetic harder to read and review. Please clean these up so the code reads plainly. Behaviour must not change.

In the drive-placement loop, `info` is assigned from `(GlobalDeviceInfo)((DriveInfo)iterator.next())`. Two later uses still wrap it in `((GlobalDeviceInfo)info)`: reading `getRobotDriveNumber()` for `robotDriveNum`, and computing the `drivesList.set` index. That second cast is redundant, probably left over from an earlier declaration. In the other loop, `info` is a local already declared as `DriveInfo`, yet `topology.drives.get` and `driveMap.put` receive `(DriveInfo)info`. In both cases the static type already matches, so the casts add only noise around the slot arithmetic.

I'll drop just those redundant casts. I'll keep the initial cast chain on `iterator.next()`, because the iterator is raw and that cast is what gives `info` its type. The cast on `driveMap.get(info)` to `TSENode` also stays, since it does real work. I could also reuse `robotDriveNum` inside the `drivesList.set` index instead of calling `getRobotDriveNumber()` again. I'll leave the call in place so the edit stays purely about casts. The object identity passed to map keys is unchanged, so lookups behave the same. No other code needs changing. A test should confirm that with dummy drives enabled, a real drive numbered n still replaces the placeholder at list index DRIVES_LIST_OFFSET + n - 1, and that driveMap maps each matching DriveInfo to its TSDrive node.